The fragment that records, plays back and uploads audio answers is still called ResultAnswerFragment, and that name no longer says what it does. The type should be named for its audio-recording role so that the playback and recording helpers read clearly, and all references should keep compiling.

PlaybackCompletionListener holds a reference to the fragment and, when MediaPlayer reports that playback has finished, calls onPlaybackCompleted on it. The field and the constructor are both typed as ResultAnswerFragment. The fragment is being renamed to AudioRecordFragment, so every place that names the old type has to follow. Here that is the field, the constructor parameter and the local in onCompletion. The k_2.f null check and the forwarding call do not change. I am leaving the parameter name resultAnswerFragment as it is to keep the edit small, although it reads a little oddly now.

The same rename touches the other helpers that keep or cast the fragment: RecordCountdownTimer, the kind-0 branch of MultiTask, and the kind-0 branch of PlaybackTask. Any other callers that construct this listener still need a look. Behaviour does not change, so a test only needs to confirm that a completion event still reaches onPlaybackCompleted on the fragment.